The send-check intro screen and several other activities call the preferences helper and data-binding classes in ways that no longer match their current APIs, so the screens stop building. They need to work again with behavior unchanged: the intro flag is cleared before navigating, and the layout still receives its activity.

Today `openSendCheck` writes `showSendCheckIntro` as false through `prefs.putBoolean`, then starts `SendCheckActivity`. The screen does not finish, so Back returns to it. In `onCreate`, the activity is handed to the layout by assigning `binding.activity = this`. The boolean writer on the prefs object now goes by `putBoolean2`. I can't tell why it has that name, but it is what I have to call. The binding also needs the explicit `setActivity(this)` call, probably because Kotlin property syntax no longer resolves on the generated class. I could put a `putBoolean` alias back on the prefs wrapper instead, but that leaves two names for one operation. I'd rather follow the renamed API.

The order must stay the same: the flag is written before `startActivity`, though returning via Back still shows the intro, because the screen does not finish. The same binding change applies in `DirectDepositIntroActivity`, `CreateCheckRecipientActivity` and `SocialSecurityNumberActivity`. The SSN screen also needs its analytics call renamed to `logSsnViewed`, still only when `savedInstanceState` is null. Other callers still need a look. A test should check that opening send-check sets the flag to false and launches `SendCheckActivity`, and that the layout's activity variable is set.